Our test base class signs in to Facebook, Twitter and Flickr by calling the engines and SDKs directly, so tests that need a signed-in user never go through the screens a real user taps. The sign-in test class, meanwhile, keeps its own private way of driving the Twitter login screen and repeats the Flickr browser steps inline. Sign-in in tests should go through the real screens everywhere, with one shared way to do it. That way the other tests exercise the same path users take, and the sign-in steps are not kept in two places that can drift apart.

The sign-in test has a private `signIn(user, password)`. It builds a `TwitterLoginActivity`, fills `usernameText` and `pwdText`, clicks `signInButton`, waits for the progress dialog and returns the screen. For Flickr, `flickrCallbackSignsInWithTheWholeFrob` opens a `WSPWebBrowser` and digs the `WebView` out of `android.R.id.content` via a `ViewGroup` cast. It then checks that the last loaded URL begins with the Flickr auth address, builds the callback with `callback(loaded)`, and asserts that the web view client overrides it. The same cast to reach the page also sits in `unknownFlickrFrobLeavesTheBrowserOpen`.

The base class's `signInToTwitter` does something quite different. It gets an access token through twitter4j and hands it to `WSPTwitterEngine`. Its `signInToFlickr` calls `loginToFlickr` with a frob cut out of the callback. So `PickTest` and the other users of these helpers sign in through code no user ever runs. The UI-driving version exists only privately in the sign-in test.

I would rather move the screen-driving steps into the base class than keep two parallel helpers, an engine one for setup and a UI one for the sign-in test. Two paths would let setup pass while the real screens are broken. `signInToTwitter` in the base now returns the `TwitterLoginActivity`, and `signInToFlickr` returns the `WSPWebBrowser`. The sign-in tests need those screens to check `isFinishing` and the result code, and callers that only want the side effect can ignore the return. Looking up the page inside the browser moves into a shared `page(browser)` helper, probably in the base class where the `ViewGroup` and `WebView` imports are going. That lets the sign-in test drop its private helper and its `ViewGroup` and `EditText` imports.

A few things need care. `signInToTwitter` used to return `WSPTwitterEngine`. The `PickTest` calls ignore the result, but any other caller that used the engine needs a look. The Twitter helper returns the screen whether or not the sign-in worked, which is what `wrongTwitterPasswordShowsMessageAndStays` relies on when it checks that the screen stays and shows the alert. The Flickr test's checks on the loaded auth URL and on `shouldOverrideUrlLoading` now depend on the shared helper. I need to keep them there or the test quietly loses them. `unknownFlickrFrobLeavesTheBrowserOpen` still builds its own browser, because it must feed an unknown frob rather than the real callback.

The sign-in tests should keep pinning down the outcomes they already check. After a good Twitter sign-in the screen is finishing with `RESULT_OK`. A wrong password shows the exact "Sorry, we could not sign you in to Twitter…" message and leaves the screen open. The Flickr callback finishes the browser with `RESULT_OK`, and an unknown frob is not overridden and leaves the browser open. `PickTest` and the other suites then confirm that signing in through the screens still leaves the engines ready for their work.